The coupon product picker screens need their title, confirm text and price labels (the price range, price, minimum and maximum price) available as string resources through StringRes. Today StringRes only has the coupon editor's leave-dialog strings in that area, so the picker has nothing to reference.

StringRes is a final class of public static int fields, each aliasing a com.linecorp.renvizo.R.string id. The coupon editor's leave title, message and confirm entries are the latest ones. The picker code probably reads its labels through this holder, like the editor does, so I add six fields here rather than having it reach into R directly. They map the coupon_picker_title, confirm, price_range, price, min_price and max_price strings.

The field names are generic and don't mirror the resource names. For example, mainListTitle points at coupon_picker_confirm and itemHint at coupon_picker_max_price. I need to check each pairing against the screen that reads it. I also need to confirm that all six coupon_picker_* strings exist in the renvizo resources, or the build fails. A test should pin each new field to its intended R.string id, so a swapped pairing shows up.